When two admins use the world-settings menus at the same time, the menus break for one of them. If a second player opens the help menu, or any of its submenus, after the first, the first player's clicks are no longer recognised. Those clicks no longer change weather, time or gamerules. Items in that menu are also no longer protected and can be taken. Every open copy of each menu should keep working on its own, whichever player opened it last.

Each menu class keeps one static `inv` that `open` overwrites every time, and each click handler checks `e.getInventory().equals(inv)`. So only the copy built most recently is recognised. Another player's earlier copy fails the check, and the event falls through without being cancelled or handled. `ArrowListener` has the same weakness, because it compares against `GameruleInventory.inv`, `TimeInventory.inv` and `WeatherInventory.inv`. The static field is shared across players, which is the whole cause. I could keep a per-player map of open inventories. Matching on the title is simpler, since every copy of a menu is built with the same fixed title. I will pull each title into a constant, use it both in `createInventory` and in the handler check, and keep `inv` for the code that still fills it.

The main menu and the weather menu both contain a DOUBLE_PLANT. Their titles differ ("Welt Einstellungen" versus "Wetter"), so the title check still keeps the two apart, and the comments should say title rather than inv. The help check in this class must use `YxnsUtils.title`, which therefore has to be public. A test should have two players open the same menus in interleaved order and each click through them. It should assert that the storm, time and keepInventory changes take effect, that the right menu opens, and that nothing ends up in a player's hand.